The HTTP client shows user-visible text as hard-coded English literals. One example is the undo/command name "Save HTTP Request to History" used when a request is saved to history. Because of this, the text cannot be translated or reviewed centrally. These strings should come from the REST client's localized message bundle so the UI can be localized.

In HttpPhysicalRequestPostProcessor.process, the write command that adds the request to HttpRequestHistoryManager's log and then touches the containing file's document is named with the literal "Save HTTP Request to History". That name appears in the undo/redo UI, so it is user-facing text that gets skipped by localization. The same problem shows up in the run configuration editor labels and in the title of the requests log error dialog. I'm fixing all of these together so the plugin's strings are handled consistently.

RestClientBundle is the existing bundle for this package, so I'll use RestClientBundle.message with a key, http.request.save.to.history.command.name. Adding a new bundle or a separate constant would only scatter the strings again. The key has to be added to the bundle's properties file with the current English text so nothing changes for English users. A missing key would probably show up as a placeholder at runtime. The write action's logic doesn't change. A test could check that the key resolves to a non-empty string and that the other new keys exist as well.